Switching border categories has two problems. The background loaders write straight into the list the border grid displays, so the grid's data changes off the main thread while it may be drawing. When a category's download fails, the previous category's response is parsed again: those borders are shown and cached under the new category. In addition, a request still running when the screen closes can finish after teardown. The grid's list should change only on the main thread. A failed download should leave the grid and the cache untouched. Closing the screen should stop pending requests.

Today both AsyncTasks in this activity touch `borderPaths` from `doInBackground`. `CachedBorderLoader` appends the result of `borderDao.getBorders(...)` to it after `loadCategory` has cleared it. `BorderListLoader` clears it and adds each parsed path once Gson returns a non-empty array. That is the same list handed to `borderAdapter.setBorders(borderPaths)`, and the adapter reads it on the main thread. A worker thread can therefore grow or empty it while the grid is laying out. That can cause inconsistent counts or a crash, and at best it is a race.

The failure path has a second bug. The response handler's `onFailure` only logs and hides the banner. `metaDataJson` still holds the last successful body. The comment says `onFinish` starts the loader anyway, so that loader parses the previous category's JSON. It calls `borderDao.insertBorder` with the new category's id and shows those borders. From then on the cache lookup for that category finds them, so it never downloads its real borders.

For the threading I want each loader to collect into its own list, `storedPaths` for the cached loader and `downloadedPaths` for the list loader. `onPostExecute` then moves the contents into `borderPaths`, so the shared list changes only on the main thread. I considered wrapping `borderPaths` in a synchronized list or locking around the writes. That does not help, because the adapter holds the same reference and its reads are not under any lock. Copying in `onPostExecute` is simpler and fits how AsyncTask is meant to be used. The DAO inserts stay in `doInBackground`, since those are the slow part.

Each loader keeps its existing semantics. The cached loader always replaces: it clears and adds its stored paths. It is run right after `loadCategory` clears the list anyway, and an empty result, including a failed query, falls through to a download. I keep the clear in `loadCategory` and reword its comment. The download loader replaces `borderPaths` only when `downloadedPaths` is non-empty. An empty or unparsable body leaves the list and the grid as they were, and the existing size check before `setBorders` stays. For the failure path I set `metaDataJson = null` in `onFailure`. Gson probably returns null for a null string, so the loader's null/empty check skips the insert loop. I still need to confirm that the loader's parse guard handles null that way rather than throwing.

`onDestroy` currently nulls `metaDataJson`, `responseType` and `metaData`, but a request still in flight can complete afterwards and start a loader against those nulled fields. I will hide the banner with `loadFacebookBannerAd(false)` and call `httpClient.cancelRequests(getActivityContext(), true)` when `httpClient` is non-null. Both go inside the existing try, so `super.onDestroy` still always runs. The sticker, texture and shayari screens have the same patterns, so the same treatment goes there.

A test should pin down several cases. A failed download after a successful one must insert nothing under the new category id and must leave the grid's contents unchanged. A cached category must show exactly its stored paths, with none from the previous category. An empty cache must lead to a download. A successful download must replace the list rather than append to it. Destroying the activity with a request pending must not run a loader afterwards. Where feasible, the test should also assert that `borderPaths` is never modified off the main thread.